The keep-alive result wrapper's message parsing stores each new client message in a throwaway local variable before adding it to the list. As part of a broader tidy-up, these needless temporaries should go so the parsing reads more directly, with behavior unchanged.

Right now, when `objMessages` is a `JSONObject`, the code casts it, builds a `BClientMessage` from it, assigns that to a final local `obj`, and then adds `obj` to `msg`. Any other value is cast to a `JSONArray`, and the loop does the same for each element fetched with `getJSONObject(i)`. The `obj` local is never used again in either place, so it only adds noise. I will pass the constructed `BClientMessage` straight to `msg.add` in both spots.

I am keeping the cast-to-`JSONArray` fallback and the two-branch structure as they are. Merging the branches or changing how non-object values are handled would change behavior, and this is only a readability pass. Construction and insertion still happen in the same order, so any exception from the constructor or from the cast surfaces exactly where it does today. The other files in this cleanup probably have the same pattern and still need a look. A test should pin down that a single-object payload yields one message and an array payload yields messages in array order.